The measurement list shows wrong details when rows are reused while scrolling. A row that once showed an uploaded measurement keeps the "uploaded" label and hides the delete button even after it is rebound to an unuploaded one. Direction texts from an earlier patch stay on a row whose patch has no directions, and a hidden map link stays hidden for rows that should show it. Separately, an area that counts as whole at three decimals can still print extra digits, such as 2.0004. Each row should show only its own state, and whole areas should print consistently.

In onBindViewHolder the adapter sets several views only along one branch. When directionDetails is non-null it fills the four direction TextViews, and otherwise leaves them alone. When isUploaded equals "1" it shows txtUploaded and hides btnDelete, and otherwise does nothing. When the land-available check fails it hides linShowMap, and otherwise does nothing. RecyclerView reuses holders, so whatever an earlier binding left there carries over. An uploaded row scrolled out and rebound to a pending measurement keeps the uploaded label and has no delete button. That is the real bug: the user cannot delete a measurement that is not uploaded.

I could reset every view at the top of the bind, or set visibility in onViewRecycled. Giving each conditional an explicit else keeps each view's two states next to the condition that decides them. It also matches what ClaimantListAdapter is getting for its direction fields. The else branches restore the layout's presumed defaults: empty direction text, txtUploaded GONE, btnDelete VISIBLE, linShowMap VISIBLE. I should check the item layout to confirm those are its real initial values, so that a first bind and a rebind look the same.

The area display has a related inconsistency. When threeDigitsAfterDecimal is "000", the code prints the raw double from fetchMeasuredArea, so 2.0004 shows as "2.0004" even though the branch exists for whole numbers. Rounding with Math.round and casting back to double prints "2.0" for both 2.0 and 2.0004, keeping the existing ".0" look for whole values. A value like 1.9996 probably also yields "000" at three decimals, and Math.round takes it to 2, which agrees. Math.round returns a long, so the cast is needed to keep the ".0" suffix. I'll update the comment above that branch to describe the rounded output. The else branch with %.3f stays as it is.

A test should put an uploaded and an unuploaded measurement for the same application into the list. It then binds the uploaded one and then the unuploaded one through the same holder from createViewHolder, and asserts txtUploaded is GONE and btnDelete is VISIBLE after the second bind. The same approach can check that direction fields are emptied for a patch without directions and that linShowMap comes back VISIBLE. An area case such as 2.0004 should pin down the "2.0" output.